The field that holds the application-wide SessionManager has a different name in each screen: storage in some fragments, repository, apiService or documentService in others. The names suggest unrelated kinds of object, which makes the shared exception-report code hard to read and compare. Every screen should call this field by one consistent name that says what it holds, with no change in behaviour.

In UserManualFragment the SessionManager taken from Application.instance.sessionManager is stored in a public field called storage. It is assigned during view setup and then passed to AppUtils.requestAndGet to look up a DescriptionHolder. That lookup fills in the exception report's function, or leaves it empty when nothing is found. The same pattern appears in ReportFragment as repository, in DocumentProcessedAdapter as apiService, and in NewHistoryDocumentActivity as documentService. None of these names fits the object's type, and each differs from the others. I am renaming the field to sessionManager everywhere rather than removing it and reading Application.instance directly at each use. Keeping the field keeps the call sites and their order of initialisation exactly as they are.

Because the fields are public, any outside code that reads storage or the other old names has to be updated too. I still need to check for such references, including in files beyond these screens. The rename changes no behaviour. The check that matters is that everything compiles and that exception reports still get their function text from DescriptionHolder, or an empty string when none is found.